In the settings tabs activity, API-level checks are written as bare integers: 11, 13, 17 and 19 appear both in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for, and the same kind of magic number also turns up elsewhere in the app (event codes, touch types, preference modes). Replace these with the named Android version codes so the intent of each gate can be read at a glance. Behaviour on every device must stay exactly the same.

Right now this activity gates its behaviour on raw SDK numbers. The drawable callback's invalidateDrawable carries @TargetApi(11). changeActionBar and setupActionBar already use @TargetApi(Build.VERSION_CODES.HONEYCOMB), but their bodies check SDK_INT >= 11. changeActionBar also uses SDK_INT < 17 to decide whether to attach drawableCallback or call setBackgroundDrawable directly. getScreenSize is annotated @TargetApi(13) and checks >= 13 before calling Display.getSize. setWindowFlags compares a local api against 19 twice, once for the translucent status and navigation flags and once for the fullscreen path. So the annotations and the checks say the same thing in two different notations, and nobody reading the code should have to work out that 17 means Jelly Bean MR1.

The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Each >= stays >= and each < stays <, and no branch changes which side it takes on any device. I'm leaving alone everything the checks guard: the LayerDrawable/TransitionDrawable cross-fade, the getWidth/getHeight fallback and the flag choices.

I could add my own int constants or a small helper such as isAtLeastKitKat(). But the platform already provides names that every Android developer recognises, and lint reads them in @TargetApi the same way it reads the literals. A helper would add an indirection without making anything clearer. This activity already mixes the two forms, so moving the literals over to the named codes just makes it consistent with itself.

The same cleanup runs through other files. MainActivity's @TargetApi(9) and sdkVersion >= 9 become GINGERBREAD, and so does the visualizer check in SettingsMusicFragment. The numeric sendEvent codes become named GameScreen event constants, and touch and gravity types get names too. The Settings preference mode becomes Context.MODE_PRIVATE. SettingsSimulationFragment's seek-bar max of 4000 becomes Settings.MAX_COUNT. ParticleSystem's effect constants become static so they can be referenced by class. Those files need their own checks that each name maps to the value it replaces. Here I only need Build imported, which it already is, since HONEYCOMB is used in this file.

There is no new behaviour to test, so a test should only pin down equivalence. On an emulator below API 17, the action bar background should still go through drawableCallback; at 17 or above, it should be set directly. getScreenSize should return the same dimensions on both sides of API 13. On KitKat and later, setWindowFlags should add the translucent flags and, when Fullscreen is on, add FLAG_FULLSCREEN. Below KitKat it should use setFlags instead. Lint should report no new NewApi warnings for these methods.